The window-inset helper class `p` does not build against the androidx and QMUI libraries the project depends on. It calls types, methods, fields and a resource id by short names that those libraries do not provide. Until this is fixed, the app does not compile and cannot be started, including under the Robolectric start-up test. The class should compile against the real library APIs and keep its current behaviour: keyboard-sized bottom insets, notch padding in landscape, trimming of ConstraintLayout children, and consuming insets only when the listener agrees.

Today `p` sets a threshold `a` of 100 dp. If official notch support is reported, it calls `m(viewGroup)`. Otherwise it installs an inset listener on the container. That listener consumes system-window insets and then stable insets, but only when the weak-referenced listener's `e()` accepts them. The dispatch methods `f`, `g` and `i` follow one rule. A bottom inset of at least `a` goes either to the container's keyboard consumer or into its bottom padding, and the container is tagged with `d`. The children then get 0 at the bottom. `c` and `d` trim wrap-content ConstraintLayout children pinned to one parent edge.

The problem is the names. The code refers to `e.g.k.c0`, `u`, `q`, `i_2`, `e_2`, `m`, `com.qmuiteam.qmui.widget.b`, `g.d.a.h_2.z`, and the `ConstraintLayout.b` fields `d`, `g`, `h` and `k`. Where these come from is unclear, and they do not resolve to any public API in the libraries on the classpath. I can map each one from how it is used:
- `c0` with `m()`, `c()`, `b()`, `e()`, `f()`, `g()`, `h()` and `o(Rect)` behaves as `WindowInsetsCompat`. Those methods are `isConsumed`, `consumeSystemWindowInsets`, `consumeStableInsets`, the bottom, left, right and top getters, and `replaceSystemWindowInsets`.
- `u.C0` and `u.i` are `ViewCompat.setOnApplyWindowInsetsListener` and `dispatchApplyWindowInsets`, and `q` is `OnApplyWindowInsetsListener`.
- `i_2` matches `QMUINotchHelper` (official support, has-notch, safe left and right), `e_2.a` matches `QMUIDisplayHelper.dp2px`, and `m.h` matches `QMUIViewHelper.setPaddingBottom`.
- The widget interface is `IWindowInsetKeyboardConsumer`, whose single call is `onHandleKeyboard`.

One alternative is to keep the short names and add small local classes that forward to the real APIs. That would compile, but readers would still have to guess what `c()` or `lp.k` means. Renaming in place keeps the logic exactly as it is and makes every call self-explanatory. It is also the same renaming already happening elsewhere in the project, such as `QMUITopBarLayout.setTitle` and `addLeftBackImageButton` in `SettingActivity` and `CcyActivity`.

The ConstraintLayout mapping needs care. The four fields become `leftToLeft`, `rightToRight`, `topToTop` and `bottomToBottom`. The comparison stays against 0, which is the parent id. The effects must stay the same too: pinned left clears the right inset, pinned top clears the bottom, and so on. Start and end constraints are still not considered; I will not change that here.

Other behaviour must come through exactly:
- The listener's consumption order stays system first, then stable.
- The landscape notch case still takes the per-side maximum of the system inset and the safe inset.
- A null result from dispatch still counts as not consumed.

The tag moves to `R.id.window_inset_tag` via `com.pegkzu.iahauo.shkno.R`, the same R class `App` imports. I still need to check that this id is actually declared in the app's resources, or the build will fail in a new place.

Other sources need the same treatment, including `@BindView` ids that currently carry no value, and probably more files I have not touched yet. The `StartApp` Robolectric test is the first thing that has to get through: it launches `MainActivity` and renders the screen. Beyond that, a focused test should check these points:
- A bottom inset at or above 100 dp becomes container padding, or an `onHandleKeyboard` call, and sets the tag, while each child receives 0 at the bottom.
- A smaller inset clears the padding and the tag.
- A wrap-content child constrained to the parent's left gets no right inset.
- The listener returns the insets unchanged when `e()` rejects them.